Several identifiers in the overlay and logging code have typos or misleading names. The logging entry point is spelled scriviogfnz, which obscures that it writes to the log. In the overlay's arrow-drawing span, a local called baseline actually holds the vertical centre of the line. The names should read correctly, with no change in behaviour, so the code is easier to search and understand.

The logging function in GestoreLog is named scriviogfnz, which looks like a typo of "scrivi log". OverlayView calls it in the failure branch of mostraoverlay, after it nulls glocontenitoreoverlay, glovistabordo and glovistariempimento. The function is renamed to scrivilogfnz, and this call must change with it. Other callers do the same: LetturaCPU, TemperaturaService, GestoreLog itself, and the RegoleSchermataTest helper. I still need to search the rest of the project for any remaining call, because a missed one would stop the build. I'm not adding a deprecated alias, since that would only keep the misspelling alive.

In the arrow span's draw, the local baseline is y plus half of (ascent + descent). Ascent is negative, so this is the vertical middle of normal-size text, not a baseline. Calling it baseline also reads confusingly next to baselineFreccia, which really is a baseline. Renaming it to centroRiga makes the maths easier to follow. The arithmetic, the textSize swap and the restore of the original size stay the same. No new test is needed beyond the project compiling. The existing test that writes a log entry through the renamed function should still pass.